The OTP entry screen no longer builds against the shared UI helpers it relies on. The back toolbar, the OTP input field, the countdown timer, the non-scaled font size helper, the image button and the view model's stored mobile number accessor have all been reshaped, and this screen still calls them the old way. The goal is to bring every call on this screen, including the incorrect-OTP dialog, in line with the current shapes so the app compiles again. Nothing the user sees or does on the screen should change.

Right now the screen reads the user's number by calling `viewModel.getUserMobileNumber()`, strips `Config.COUNTRY_CODE` with `removePrefix`, masks it and shows it after a fixed "+91 ". It starts a 300000 ms countdown with `ComposeTimer(timeLeftInMillis = ...)`, and `isTimerEnded` gates the resend link. It draws a transparent `BackTitleToolbar` using named arguments (`title`, `navigationClick`, `addressClick`, `backgroundColor`, `titleTextColor`, `elevation`). It renders `OTPTextField` with `otpText`, `otpCount` and `onOtpTextChange`, and a continue button with `titleResId`, `iconId` and `iconModifier`. Several texts, three of them in `IncorrectOTP`, size themselves with `getNonScaledSp(scaledPixels = ...)`.

The problem is that these names belong to signatures that have since moved on. The view model now exposes the number as a nullable property instead of a getter. The timer takes `timeMillis`. The OTP field follows the usual Compose naming of `value`, `length` and `onValueChange`. The button uses `text`, `imageId` and `imageModifier`. Every one of these stale names is a compile error, so I have to rename each argument to its current parameter name. The values stay exactly as they are: length 6, 300000 ms, the same drawable, the same string and the same padding.

For `BackTitleToolbar` I am choosing positional arguments over a second round of renaming. Other screens also call it with named arguments, and their names differ from each other: `onBackClick`, `backNavigationRoute`, `iconOnClick`, `tintColor`, `iconColorTint`. So no single name set is settled for it. Passing the title, back callback, trailing click, background, tint and elevation in order does not depend on what the parameters happen to be called. `getNonScaledSp` takes only the size, so passing 16, 18 and 14 positionally is the simplest fix. The cost of positional calls is that I rely on declaration order. I still need to confirm that the toolbar's third slot is the no-op click and the fifth is the tint. Otherwise `Color.Transparent` and the secondary text colour could be swapped without any compile error, because both are `Color`.

The edge cases to keep intact: `userMobileNumber` is nullable, so the `?.removePrefix` chain and the later `toString()` behave as before. A null number still becomes the text "null" before formatting, and I am not changing that here. The `onValueChange` lambda keeps replacing `otp` with the full text and still acts when the length reaches 6. `ComposeTimer` must still return a pair that destructures into `timerText` and `isTimerEnded`. The timer text keeps its own 16 font size through `getNonScaledSp`, not only through its style.

Other files need the same treatment. The PAN card, add-bank-account, help and nominee details screens call the same toolbar, button and helper composables, and some of them call renamed view model methods. They have to move together, or the build stays broken. The view model behind this screen also has to actually expose the number under the property name I switch to. That needs a look.

As for testing, a compose UI test should check that typing six digits triggers verification, that the resend link stays disabled until the countdown finishes, that the back arrow calls `backNavigation`, and that the displayed number keeps the "+91 " form with the masked digits. A screenshot check of the toolbar would catch a positional mix-up of the background and tint colours.